The tool fragment is hard to read. Its view model field has an unclear numbered name, `viewModel4`, and every use of the binding and the view model is wrapped in an explicit cast to `FragmentToolBinding` or `ToolViewModel`, even though the fragment already declares those types to its base class. The code should read cleanly, with a descriptive field name and no redundant casts. Behaviour must stay exactly the same. Sibling screens need the same tidy-up.

Right now `ToolFragment` injects its view model through Koin into a field called `viewModel4` and returns it from `getViewModel()`. Everything else goes through the base class's `mViewBinding` and `mViewModel`, and each use is cast first. `initView` binds `viewModel` and `onClickListener`, `initObserver` feeds `getHomeKnowledge()` to the adapter, and the item click handler reads `getHomeKnowledge()[position]`. The fragment extends `BaseFragment<FragmentToolBinding, ToolViewModel>`, so `mViewBinding` and `mViewModel` are probably already typed through those parameters, which would make the casts noise. That needs a look at `BaseFragment` before I drop them. If either property is declared with a looser type, removing the cast will not compile.

I'll rename the field to `toolViewModel` and use the typed properties directly, without changing the logic. The binding still gets the view model and the click listener. The adapter still gets its items and its click handler. The interstitial ad call stays where it is. I'm keeping the `mViewModel` route rather than switching every use to the injected field, so this stays a pure readability edit. I'm doing the same to `ShowReSultFragment` and `QuiryAllActivity`: clearer field names, no redundant binding casts, and fixing the `scoll` typo. There's nothing new to test. A build and a quick check that the tool list fills, and that tapping an item opens `KnowledgeActivity` with that entry's id, should be enough.